The download foreground service builds its notification with raw integer resource IDs for the small icon and the accent color. These break silently whenever resources are regenerated. The notification should refer to its icon and color through the app's generated resource references, so the build checks them and they stay correct.

In DownloadForegroundService, the NotificationCompat builder for the "CHANNEL_DOWNLOAD" channel passes hard-coded integers to setSmallIcon and to context.getColor. Those numbers only hold for one particular resource table. If a resource is added or removed, the notification could show the wrong icon, or fail at runtime with a missing resource, and the compiler cannot catch it. The fix is to import the app's R class and use R.mipmap.ic_notification and R.color.progress_accent. I'm not keeping the literals with a comment, because named references are checked at build time. The same icon is used by DownloadNotifications, so both places resolve the same resource.

Nothing else in the builder changes: content text, title, priority and defaults stay the same. I still need to confirm that ic_notification exists as a mipmap and progress_accent as a color in the resources. If either is missing, the build fails, which is the outcome I want. A test should check that the built notification's small icon equals R.mipmap.ic_notification and its color equals the resolved progress_accent value.